The import, history and settings screens each draw their own title bar inside their layout. There is no check that the system action bar is absent on them, so a theme or manifest slip could show a second title bar above the custom one. There is also no check that the custom bar names the screen: "导入本地书", "历史记录" and "设置". I want a test that reaches each screen the way a user does, from the launcher to the homepage and then through its menu or import button. It should confirm that each screen shows exactly one title bar and that the bar carries the right name.

Today the startup test's launch helper reads the package's launch intent and builds that activity with Robolectric. It sets the activity up, settles, and then follows each next started activity until none is left, collecting the controllers. The steps that turn an intent into a running, settled activity sit inline in that loop. A new test that wants to open further screens from the homepage would have to copy them. Instead I pull them into a small static helper, start(intent). It resolves the component class name, builds the activity with the intent, runs setup, settles, and returns the controller. The launch loop then calls the helper, so its behaviour stays the same. Other test classes already call into these static helpers, which suggests more tests will reuse this one.

For the new test I set two prior launches so the launcher ends on the homepage, then take the last controller as the Homepage. On the homepage I click the 设置 and 历史记录 menu items with shadowOf(home).clickMenuItem, and tap the import view iv_import_layout. Each action queues a started intent on the shadow. The screens asked for come back from getNextStartedActivity latest first, so the expected names run import, history, settings. I am relying on that ordering, and the comment in the test states it.

For each intent I start the screen with the helper, add it to the list, and bring it forward with the existing show helper, keyed by the activity's simple class name. I then check two things. First, getActionBar() returns null, meaning only the custom bar is drawn. Second, the TextView tv_reading_title reads the expected name. All three layouts probably reuse that id for their title bar, and that still needs a check against each layout. A missing id would show up as a null pointer, and a wrong one as a text mismatch.

The test needs assertNull imported. The edge case is the queue itself: if any click fails to start an activity, the helper gets a null intent and fails early.